The UI and utility classes that CardSpinner depends on have moved to new packages, and several of their members have been renamed. Table layout positions and the card images in BlackjackScreen have new names or new owners as well. CardSpinner still refers to the old names, so the screen package no longer compiles. It needs to build against the current classes and behave exactly as it did before. A dealt card should still slide to its seat, show its back until the slide is 70 percent done, flip at 75 ms per frame, show its face, and flip back when asked.

CardSpinner extends a layer base class and relies on it for the animation plumbing. The base constructor takes a path table and a 600 duration, and the class uses progress(), coordinate(0) and coordinate(1), advance() and the inherited frame field. It keeps a one-slot FrameTimer with slot 0 set to 75 ms and calls elapsed(0) to step the flip. It reads sheet heights from Display.sheets. It draws BlackjackScreen.cardBack, flipFrames and cardFace. It takes the hand's x position and the seat y positions from GameConfig.handX and GameConfig.seatY.

Every one of those references now points at something that no longer exists under that name. The UI package is now app.ui and the timer lives in app.util. The layer base is Animator, the timer is Throttle and its firing check is tryFire. Display's image array is images. The card back and face images in BlackjackScreen are cardBackImage and cardFaceBackground. The table geometry, handX and seatY, belongs to TableScreen. Nothing in the card's behaviour is meant to change; the work is purely to re-point the references.

I am deliberately not adding an adapter or keeping old aliases around. The other files are being moved to the new names directly: GameConfig and BetAction both switch to app.ui and to the renamed Display and font calls. A shim for this one class would leave two vocabularies in the codebase. The seat offset for seat 1 still comes from game.GameConfig.offsetX, and I leave it alone because it has not moved. Display.frameWidth, Display.drawFrame, Display.graphics and Display.width keep their names, so those calls stay as they are.

The risky part is semantics, not spelling. Throttle.tryFire has to behave like FrameTimer.elapsed did: return true once per interval for the slot and then rearm. If it instead returns true on every call, or only once, the flip either finishes in one frame or stalls. I also need to check that Animator keeps the same contracts:
- progress() still returns a percentage, because the code compares it against 70.
- The constructor still accepts the int[][] path plus a duration.
- frame, coordinate and advance exist with the same meaning.
The reverse flip depends on frame counting down past zero to -1, drawing the back, and then calling advance(). If Animator initialises or clamps frame differently, that branch breaks. Display.images must be indexed the same way as sheets was. The offsets read indices 18, 19 and 22, and the rank sheet choice between 21 and 22 depends on that ordering too.

Beyond this class, any other code still using cardBack, cardFace, GameConfig.handX or GameConfig.seatY needs the same update. BlackjackScreen must really expose cardBackImage and cardFaceBackground as loaded Image fields after loadImages() runs. Otherwise the face and back draws fail at runtime rather than at compile time.

A test should pin down the following for a spinner moving along its path:
- Only the back image is drawn while progress is below 70.
- After that, the flip frames advance one per 75 ms interval, not once per render.
- The face is drawn with the suit frame taken from cardValue / 13 and the rank frame from (cardValue + 11) % 13.
- In phase above 1, the frames step back to the card back and advance() is called exactly once.
- The starting and target coordinates for each seat match the TableScreen values, including the extra 7 on x for seat 2 and the offsetX shift on y for seat 1.